Every time the next-program list is set up, the adapter creates its own background thread for diffing, and that thread is never released. Setting the list up again on the same RecyclerView also stacks another grid spacing decoration, so the gaps keep growing. Rebinding should leak no threads and keep the spacing fixed.

Right now each NextProgramAdapter builds its AsyncDifferConfig with Executors.newSingleThreadExecutor(), so every adapter instance starts a thread that nobody shuts down. The setup code makes a new NextProgramAdapter each time it configures the view, and probably runs again on rebinds, so threads pile up. In the same block, addItemDecoration(GridItemDecoration(2, spacing, false)) is called on the same RecyclerView every time. Decorations accumulate, and the spacing is applied several times over. I could shut the executor down when the adapter is detached, but there is no clean lifecycle hook for that. A single file-level executor shared by all instances is simpler, and diff work is light enough to run on one thread.

For the decorations, I loop from itemDecorationCount - 1 down to 0 and remove only GridItemDecoration instances before adding the fresh one. Going backwards keeps the indices valid while removing, and decorations of other types are left alone. A test should bind the same view twice and check that it ends up with exactly one GridItemDecoration and that the thread count does not grow.